The logging helper in com.torviria.core.utils has a cryptic name, `k_2`. Call sites read as `k_2.a` and `k_2.b(...)`, which says nothing about whether logging is on or what level a message has. Call sites across the codebase should use a readable logging API, so the intent is clear when reading the code.

In FabEffectHelper, blurMaterialSupported is computed from `i_2` checks. The result is then logged through `k_2`: the call is guarded by `k_2.a` and emitted with `k_2.b(tag, message)`. From the usages elsewhere, `a` is probably the "logging enabled" flag and `b` a debug-level call. `c` and `e` appear where exceptions are caught, so they are probably error-level. Nothing in these names tells a reader that. I am renaming the class to Logger, with `enabled`, `debug` and `error`.

I could wrap `k_2` in a readable facade, but that leaves two names for one thing. Renaming it outright and updating every caller is cleaner. Here that means the import and the single guarded call. Behaviour must not change: the guard still skips string building when logging is off, and the tag and message stay the same. Other callers in Java and Kotlin files, including the single-argument and throwable overloads, have to move at the same time, or the build breaks. `i_2` is left alone for now. No behavioural test is needed beyond the project compiling and the log output being unchanged.